The FragmentMedicalWillBinding implementation, like the other binding classes, calls a method named f() and overrides one named a(). These names do not match the data-binding base class contract. The class should compile against that contract and still leave nothing to bind.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class also overrides a final a(), which only clears mDirtyFlags to 0L under the lock. These names do not match what ViewDataBinding expects. The base class drives rebinding through requestRebind() and calls executeBindings() to apply pending work. It probably also requires setVariable and onFieldChange as abstract members, and this class does not provide them. So I rename the call to requestRebind() and the override to executeBindings(), and I keep the same flag-clearing body.

The layout has no variables and no observed fields. I add a setVariable that returns true and an onFieldChange that returns false, which keeps the binding a no-op. The same fix applies to every sibling Impl class, such as ItemBlockedUser, ActivityChat and FragmentNextOfKin. A test should check that the class compiles. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.